On the group screen, pressing start makes the names flicker in the text view, but the flicker keeps going after the screen is left. Leaving for another screen, or backing out while names are still cycling, leaves the timer running against a view nobody sees, and it may outlive the activity itself. The flicker should halt whenever the screen is paused and pick up again on return. Backing out mid-flicker should leave nothing running. This needs a test that holds it in place.

Today `GroupActivity` starts a `Timer` and `TimerTask` from the start button. The task posts through `handler` to rewrite `mainText` with names from the group list. Nothing stops that timer when the activity pauses, so it keeps rewriting the text while the screen is away and can run past `destroy`. The same lifecycle gap exists in `NameFragment` on the random-mode screen, and I am fixing both the same way.

The fix goes into `onPause`. It records in a `flickerPaused` flag whether `timer` is non-null, and if it is, clicks `startBtn` so the button's own toggle stops the flicker. `onResume` already resets `mainText` to "准备"; after that, it clicks `startBtn` again if the flag is set. I could cancel the timer directly, but reusing the button has an advantage. On return, the start checks run again against the list and group count as they are at that moment, rather than blindly resuming with settings that may have changed while the user was away. The back arrow (`ivLeftIv`) is covered too: tapping it during a flicker leads to pause, stop and destroy, and `onPause` stops the timer on the way out.

The test I am adding to `GroupTest` inserts "a", "b" and "c" into `dbgrouplist` and builds the activity through an `ActivityController`, so I can drive pause and resume by hand. It starts the flicker and pauses. Then it overwrites the text with "-", sleeps about 150 ms, idles the loopers with `RandomModeTest.idle()`, and expects "-" to still be there. After resuming and waiting again, the text must be one of the three names. Finally it clicks back mid-flicker, takes the controller through destroy, and checks that "-" survives once more. The test needs the `assertTrue` and `ActivityController` imports.